Avatar thumbnails in the feed's "liked by" row and in the other user, follow and ranking rows request their sized images through several differently named URL helpers. I want every "_80_80" (and other size) avatar request built one consistent way, so thumbnails resolve the same across screens.

Today the likes row in FeedLikesHolder builds each stacked avatar URL with ImageUrlUtil.resizeUrl(avatar, "_80_80"). Elsewhere the same job goes through resizeUrl, getSizedUrl, appendSuffix or sizedUrl. These names probably do not place the size token in the same spot. A comment in FollowListHolder even says the suffix is appended to the URL, which likely fails to match the sized file on the image server. I am moving all of them onto one helper that inserts the size token before the file extension. I am not picking one of the existing names, because each name implies a different placement.

In this file I only change the avatar call inside the reverse loop. The per-iteration final copy of likeUser and the click behaviour stay the same. I also add the android.support.annotation.NonNull import so it matches the sibling holders, which are replacing their unclear @an annotation with @NonNull. Edge cases still need a look: an avatar URL with no extension, a URL carrying a query string, and a null avatar, since this loop does not check for empty values the way UserViewHolder does. A test should check that a URL ending in ".jpg" gets "_80_80" placed right before ".jpg", and it should also cover the no-extension case.